The hand-written serializers for our API models, such as Anwesenheit and the WorkItem types, get their nullable wrappers and their empty type-parameter array from project helper classes with unclear names (Icons, ContentInvoker2). These have nothing to do with serialization. That makes the models harder to read and ties them to unrelated utility code. I want these serializers to depend only on the standard kotlinx.serialization APIs for this, while keeping the same wire behaviour. The six optional fields in Anwesenheit should still accept null or absence.

In Anwesenheit's $serializer, childSerializers builds seven entries. Index 0 is a plain IntSerializer for id. The rest are wrapped through Icons.nullable: one Int and five Strings. typeParametersSerializers returns ContentInvoker2.EMPTY_SERIALIZERS. Both helpers have unclear names and probably just pass through to kotlinx.serialization's own getNullable and EMPTY_SERIALIZER_ARRAY. Going through them couples serialization code to unrelated classes. The fix is to call BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY directly. I'm choosing that over cleaning up or renaming the helpers because it removes the indirection instead of hiding it, and it matches what kotlinx.serialization itself uses. The same swap applies to WorkItem, PositionMeldung, WorkItemCreateRequest, WorkItemCreateResponse and Meta, and probably to other models. I still need to check whether anything else uses Icons or ContentInvoker2 before either can be dropped.

The order of the array must stay exactly as it is, because it has to match descriptor indices 0 to 6. Id stays non-nullable and is not wrapped. A test should deserialize an Anwesenheit with only id present and check that the other six fields stay null. It should also check that explicit nulls are accepted for those six fields and that a null id is still rejected. Finally, it should round-trip a fully populated instance and assert that typeParametersSerializers returns an empty array.